ASManagerBean sets up its static logger through a hand-rolled, cached class lookup: a static Class field, a by-name lookup helper, and an awkward conditional expression. This is noisy and hard to read. The class should obtain its logger in the ordinary, readable way, with the same logging behaviour.

Today the static _log is built from a ternary. It checks a package-visible static field, class$com$welnomex$octigate$report$capacity$ASManagerBean. If that field is null, it fills it by calling the static helper class$, which does Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. It's an odd and unclear pattern. The result is simply ASManagerBean's own Class, and a class literal gives exactly that directly. Similar readability cleanups are happening in sibling beans such as RuntimeManagerBean and AVMBean.

So I'll construct the Log with ASManagerBean.class and delete both the cached field and the class$ helper. The helper's only caller in this file is the logger initializer. The field isn't private, though, so I still need to check that nothing else in the package reads either one. Behaviour should be unchanged: the same Class object goes to Log. A test only needs to confirm that the bean class still loads and that _log initialises without error.